The NAND test always reports its write and read phases as passed, even when opening, writing or reading the test file throws an IOException. A storage fault is therefore hidden behind a green result. Each phase should pass only if its file work succeeded. Also, if the pause before results is interrupted and the worker resumes, the read phase should run again instead of recording a stale or duplicate result. After the results are shown, the test should stop.

Right now the worker loop in NandTestActivity appends true to nandItemResult after each phase, no matter what happened. The write helper uses openFileOutput and output.write, and the read helper uses openFileInput and input.read. Both catch IOException, print the stack trace and carry on, so their failures never reach the result list. The read case also appends true before it checks isRun. An interrupted pause therefore still leaves an entry in the list, and after it resumes the list can hold a duplicate. I'll add two booleans, writeFailed and readFailed, and set them in those catch blocks. Each phase then records the negation of its flag. Speed still plays no part in the verdict.

I'm using flags instead of rethrowing because the helpers already swallow the exception and the loop isn't built to handle one. I'm moving the read entry inside the isRun branch so that only a completed, uninterrupted pass adds it, together with setFinalResult and showResultActivity. Setting isRun to false right after that stops the worker from going around again. One edge case: the flags are never reset, which is fine as long as each phase runs once per activity instance. That is probably true, but it's worth checking. A test should fake an IOException on write and on read and confirm that the matching entry is false. It should also confirm that an interrupted pause followed by a resumed run yields exactly two entries.